In the expert history list, rows are recycled and keep stale content from whatever plan they last showed. If a plan has no predictions, the league, team, match time and creation time fields still show the previous plan's values. If a plan's status is not one of the handled result statuses, for example 0 (not started), the result icon still shows the old won or lost mark. Users can see wrong teams or a false result next to a plan. Each row should show only its own plan's data: empty fields when there are no predictions, and the question icon for a not-started plan.

In PSimRedFormHistoryAdapter2's convert, the league, home and away names, match time and creation time are set only when getPredictions() is non-null and non-empty. There is no else branch, so a recycled view holder keeps the previous row's text. The plan-status switch is similar. Statuses 1 to 4 each set a background on iv_color_form, and status 2 branches further. Any other value, such as 0 for not started, matches no case and leaves the old drawable in place. The adapter already resets rl_status to gone on every bind for this recycling reason, but these fields get no such reset.

The fix follows the adapter's pattern of explicitly setting state on every bind. I'll add an else branch that sets all five text views to the empty string. I'll also add a default case that sets iv_color_form to R.mipmap.question_form_psim, which is the icon the layout uses for an undecided plan. I prefer this to resetting everything at the top of convert, because it keeps each view assigned in exactly one branch and matches how the sibling adapters are being fixed. PSimRedFormSaleAdapter, PSimRedFormExpertPlanAdapter and PSimRSchemeExpertPlanAdapter get the same empty-predictions clearing. PSimRedFormMatchAdapter fixes an && that should be || for rl_plan_count, and gives unlisted match statuses a default. The two comments that describe the keep-old-value behaviour need rewording too.

The test should rebind one history view holder twice: first with plan_status 2, then with plan_status 0. It should then assert that iv_color_form's background was created from question_form_psim. That catches the stale-icon case directly. A companion check binds a race with plan_count 0 and expects rl_plan_count to be GONE.